The section recycler fragment is hard to read and maintain because it calls several single-letter methods whose meaning is unclear: `g(bundle)`, `x()`, `s()`, `u()`, `a(...)` on the grid layout manager, and `f.a.a_2.a(...)` for logging. None of these names matches the documented Fragment, RecyclerView or logging APIs, so they probably do not resolve cleanly against those libraries. Neighbouring fragments have the same problem. The fragment should use the standard, named framework calls for arguments, resources, context, activity, span lookup and debug logging. Its behaviour must not change.

Right now `newInstance` builds a Bundle, stores the Section under the "section" key, and passes it to `fragment.g(bundle)`. `initViews` gets the 16dp divider through `x().getDimensionPixelSize`, and the 1dp, 6dp and 11dp dividers through `view.getResources()`. In the grid branch it builds a `GridLayoutManager` from `s()` and installs the span lookup with `gridLayoutManager.a(new GridSpanSizeLookup(adapter, 3))`. The horizontal and vertical branches build `LinearLayoutManager`s from `u()`. The click handler opens comics and starts activities through `u()`, and `showComics` logs through `f.a.a_2.a`. None of these names says what it does. Working on this file means guessing.

Each call has a clear intent from how it is used. The Bundle passed right after construction is the fragment's arguments, and `initSavedState` reads the same "section" key back. The object whose `getDimensionPixelSize` is called is the fragment's resources. The object passed as the first argument of a layout manager is a Context. The object used to start activities and to build Intents is the hosting activity. The `a(...)` on `GridLayoutManager` that takes a span lookup is `setSpanSizeLookup`. The format-string logger is a debug log call.

So I map each call to its named counterpart. `g` becomes `setArguments`, `x()` becomes `getResources()`, and `s()` becomes `getContext()`. `u()` becomes `getActivity()`, the grid `a` becomes `setSpanSizeLookup`, and the logger becomes `timber.log.Timber.d`. I keep `s()` and `u()` apart rather than merging both into `getActivity()` or `getContext()`. The grid branch used one and the linear branches used the other. Keeping that split one-to-one is the least surprising choice and matches how the sibling fragments are being converted. I also leave the mixed divider lookups alone. The 16dp value goes through the fragment's resources and the others through the view's resources. Making them uniform would be a separate cleanup.

There is one edge case. `getActivity()` can return null once the fragment is detached. The click handler dereferences it directly when starting the activity, exactly as it did with `u()`. I am not adding null guards here, because this change should not alter behaviour. I use the fully qualified `timber.log.Timber` in the log call, so the imports may need a look. `SectionFragment` switches its import from `f.a.a_2` to `timber.log.Timber`, and the same may be needed here.

The same renames have to land in the other fragments. `SubscriptionFragment` has `x()`, `s()`, `u()`, its logging, and an overridden `c(boolean)` that becomes `onHiddenChanged`. `TrendingFragment` and `VerificationDialogFragment` have `g`, `s()`, `u()`, and `E()`/`a()`, which become `isAdded()`/`dismiss()` and `startActivity`. The dialog's button calls become `revertAnimation`, `startAnimation` and `doneLoadingAnimation`. `SectionFragment` gets its lifecycle and injection calls renamed. Every override has to match the real framework signature. If it does not, the @Override annotation makes the compiler reject it.

A test should pin down a few things. `newInstance` must put the Section in the arguments under "section" so that `initSavedState` gets the same object back. The grid branch must produce a three-column `GridLayoutManager` whose span lookup is the `GridSpanSizeLookup`. The two linear branches must use the orientations they use today. A null comic must start `SeeAllChallengeActivity` when `firstItem`'s action type is "comic_list" and `ChallengeGenreTabActivity` otherwise, with the Section carried under "section".